Reopening or continuing a document shows wrong prices and stock. The stock snapshot for an existing document leaves out documents dated just before it. The element screens propose the wrong unit price, because they receive per-unit values while they expect totals. Refusing "import all" at a conflict under-counts the refused items by one. Carried-over values should stay consistent totals, and the import summary should be accurate.

When MainActivity rebuilds a document, it takes the stock snapshot at the document's date minus one second for every type except 3. A new document steps back one millisecond, so a document dated within that second before this one is dropped from the snapshot. I'll step back one millisecond here too. Then the document itself is still excluded, and its near neighbours are kept. Next, the loop over elHash divides each value by its quantity before the map goes out in "new_el". The element screens divide by the quantity themselves to propose a unit price, so they end up dividing twice. StockControl now sums values as totals when it merges, so I'll drop that loop and leave the values as totals. 2 at 10 plus 3 at 20 should reopen as 5 worth 80 and propose 16.00. The type-3 subtraction in NewDocumentElementDialog now has to scale the value along with the quantity, on a copy of the stock entry.

In the import conflict flow, refusing "import all" adds size − 1 − pos. That skips the conflict at pos, which is also refused, so the count should be size − pos. With 5 conflicts and pos 1 that is 4, not 3. Tests should cover: reopening a document with merged lines proposes 16.00; a manual document survives recreation and parcelling with correct totals; the import summary counts the current conflict.